Across the app's fragments and activities, network requests pick their response type by passing bare integers like 32, 6 or 15 to TypeFactory.getType. These magic numbers are hard to read and easy to get wrong. Each call should instead refer to a clearly named type.

In ShopSaleFragment the paged goods query builds a BaseRequest with TypeFactory.getType(32) and the "goods-pageQuery" action, and the handler expects a List<Good>. Nothing at the call site says that 32 means a goods list. The same pattern repeats elsewhere: 6 for the user-myindex BaseInfo, 15 for shop lists, 31 for comments, and so on. A typo would quietly deserialize into the wrong type.

I'll use named constants from the shared Config class, here Config.TYPE_GOOD_LIST. That means importing net.galvotro.i365.config.Config. The activities seem to reach names like TYPE_TOKEN unqualified, probably through BaseActivity, so there they need no qualifier. Fragments can't do that, so they take the import. I'm not building an enum, because TypeFactory.getType takes an int and its mapping should stay as it is. The constant has to equal the old literal exactly, 32 here, or the response type changes. A test should check that getType(Config.TYPE_GOOD_LIST) still returns the List<Good> type.